Rounded-corner image loading across the app (ad views, feed cards, the rain map, the allergy gallery) relies on a custom in-app rounded-corners transform instead of the image library's standard one. This duplicates behaviour the library already provides. Every such call site should use the library's built-in rounded-corner transformation, with radii unchanged.

Today AdSuggestView rounds its ad image by passing RoundedCornersTransform(radius) into the Glide request's c0 call. That class lives in com.hihonor.android.totemweather. The same pattern appears in AdGameView, AdView, SecondAdSmallView, FeedInfoView, ThematicFeedView, HomeRainMapViewHolder and AllergyGalleryAdapter. Each one builds the transform from a dimension resource or a precomputed radius. Glide already ships com.bumptech.glide.load.resource.bitmap.RoundedCorners, which takes an int pixel radius. So I can switch every call site to it rather than keep the in-app class.

The swap is mechanical. Replace the import and the constructor name, and keep each radius argument as it is. The Kotlin call in AdGameView goes through transform(...) rather than c0, and it still takes the same argument. I need to check one thing. If the in-app transform rounded differently from Glide's version, for example only some corners, or with a different cache key or scaling, the visuals could shift. Since the name suggests plain rounding, this is probably a no-op visually. After every usage is gone, the old class may have no callers left, and that needs a look. A test should check that loaded images still come out with the expected corner radius at each call site.